On the item guide, when the list of service windows is replaced, the window cards pager can show stale cards. This happens when a new list arrives while the user is on a later window, for example a shorter list while the third card is showing. The pager should then return to the first window. It should show exactly one card per new window, with each card's address drawn from the new data, and the page dots should match. Today the user can see an old address or a page that no longer exists.

The guide screen in VerificationActivity holds a window-card component, mWindowCards, with a setBeans method that takes a list of ServiceWindow beans and feeds the ViewPager with id vp. Swapping in a new list while a later page is current probably leaves the pager in a bad state. The current index can point past the end of the new list. Previously built page views can linger. The indicator dots can keep their old count. I still need to look at how setBeans refreshes the adapter: whether it calls notifyDataSetChanged, whether getItemPosition lets old pages be dropped, and whether the dots are rebuilt or only appended to.

The fix belongs in the card component and should give a clean reset on each new list. The pager should drop all old pages, rebuild one page per window, reset the current item to 0, and redraw the dots to the new count. I could instead just clamp the current index. That would still leave old views bound to old beans, so a full reset is the more honest behaviour when the data is replaced wholesale. The edge cases are a shorter list, a single window, and probably an empty list, which should not crash.

The test first opens GS001 and waits for the real cards to load. It then sets three windows built through Gson with distinct addresses and moves to the third page. Next it sets a single new window. It pins down three things: the current item is 0, the pager has exactly one child, and that child's address field reads the new address. Checking the child count catches stale views that survive the change. The dots are named in the test but not asserted directly, so the component should be checked by hand to confirm it redraws them.